Loading the saved search history can leak an open file handle. If building the object stream over the history file fails, for example on a corrupt or truncated file, the underlying file stream is never closed. The file should always be released, whatever happens while reading.

Right now `SearchHistory.load()` opens the file inline with `new ObjectInputStream(new FileInputStream(searchFilePath))`, and the finally block only closes `in`. The `ObjectInputStream` constructor reads the stream header, so it can throw on an empty or damaged file. When it does, `in` stays null, and the `FileInputStream` that was already opened has no reference left. Nothing closes it, and the descriptor leaks until finalization.

I plan to keep the `FileInputStream` in its own local, `fis`, and create the object stream over it. In the finally block, closing `in` still covers both streams when it exists, because closing it closes the wrapped stream. Otherwise, if `fis` is non-null, I close it directly. I'm not switching to try-with-resources because that probably depends on the project's language level, and this small change keeps the existing structure. A test should feed a zero-length or garbage file to `load()` and confirm the file stream gets closed.